The clan creation icon listener fails to compile. It references an internal JDK annotation, `LambdaForm$Hidden`, and calls a helper on a `ClanCreateView$4` class that doesn't exist. Picking an icon in the browser should simply set it on the clan creation view, using ordinary source code.

Right now `ClanCreateIconListener.onIconSelected` is annotated with `java.lang.invoke.LambdaForm$Hidden`, which is a JDK-internal type that app code cannot import. The method also forwards to `ClanCreateView$4.applySelectedIcon(this.view, logo)`, a class name that is unclear and not something source code should depend on. The real intent is plain: store the selected logo on the view. `ClanCreateView` already has `setIcon(ClanLogo)`, which records `selectedIcon` and updates `iconView`. It is private, though, so the listener cannot reach it.

I'll drop the import and the annotation and call `this.view.setIcon(logo)` directly. That means widening `setIcon` in `ClanCreateView` to package-private. The listener lives in the same package, so I don't need to make it public. The same annotation and import need removing from `ClanJoinViewRunner` and `InviteFriendRefreshTask` too. A test should check that selecting an icon updates the view's `selectedIcon`.